Several function screens, including the antibiotic authorization form, can only be opened through a hard-wired Activity reference. The home app groups should be able to open each function screen by a route path, so entries can be configured without code that knows each Activity class.

AntibioticDetailActivity is a plain BaseTitleActivity with no ARouter annotation. Because of that, a router lookup by path cannot resolve it, and a home app-group entry has no way to open it. The related screens need the same treatment. ReportQueryActivity, NotificationListActivity, OperationActivity and ScheduleActivity each get their own "/fun/..." path. The patient tabs get a new PatientFragmentActivity wrapper, because they live in a fragment and need a host Activity before they can carry a route.

For this class, I put @Route(path = "/fun/antibiotic_manage") on the class and import the annotation. I don't write an explicit Intent or a lookup table, because annotation routing keeps the path beside the screen it opens. The "/fun" group has to match whatever the app-group config sends. That config probably needs checking, along with whether ARouter is initialised and its annotation processor is set up for this module. A test should navigate to "/fun/antibiotic_manage" and check that the form opens. It should also check that no two classes share a path.